The Robolectric test class for TorviNixActivity starts its PaymentServer in a field initializer, and it carries an empty constructor that declares a checked exception. Server setup should instead be part of the per-test lifecycle, next to the existing teardown. This makes the setup and cleanup flow clear and easier to maintain. While in the file, tidy up the fully qualified class references.

Right now the server field is final and built inline with new PaymentServer(com.selrenor.selrenor.AppDriver.TOKEN). The constructor is empty but declares throws Exception, which suggests the constructor was once meant to hold setup. JUnit makes a fresh instance per test, so the server does start per test either way. But this hides the startup inside object construction, and it doesn't pair with the existing @After method. Any exception from PaymentServer's constructor also surfaces as an instantiation failure rather than a setup failure. I'll drop the constructor and add a @Before method, startServer, that assigns a non-final server field. I'll keep throws Exception on it so whatever PaymentServer throws still propagates. The @After method probably shuts the server down; it needs a quick check that it tolerates the field being set there.

The second part is cosmetic. I'll statically import TOKEN alongside awaitServer, poll and upiArguments, and import android.os.Looper so the timeout test can call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) without the package prefix. No behaviour changes there. The existing tests, including the one asserting the "Timeout of Transaction Request" message, should pass unchanged. No new test is needed beyond confirming each test still gets a live server.